On the experience-booking date screen, the second calendar's upper limit is sometimes wrong. On days such as the 31st, the "end of next month" date spills over into the month after. Separately, a dialog the screen shows can outlive the screen and leak or crash when the activity closes. Both should behave correctly.

The code builds calendar_Bmax from today, bumps MONTH by one, then sets DAY_OF_MONTH to getActualMaximum. The bug is that the day of month is still today's when the month is bumped. On the 31st, the jump lands on a shorter next month, and the lenient Calendar rolls forward into the month after. getActualMaximum then reports that later month, so widget_B's maximum date ends up a month too far. Pinning the day to 1 before changing the month avoids the overflow. I prefer that to using add() with clamping, because it keeps the existing set-based style and the later max-day step still gives the true last day. A test should fix "today" to the 31st of a month followed by a 30-day or shorter month, and check that the maximum is the last day of the next month.

The activity keeps a countFragement dialog that can still be showing when the screen is torn down. I override onDestroy to dismiss it, guarded against null, before calling super. It probably needs a look whether dismiss on an already-detached fragment needs dismissAllowingStateLoss instead.